The interrupt card sources and other reactive code in the app are written against a stream type and operators with unclear short names (m_2, u, B, I, y and similar), so it is hard to see what each step does. I want this code to use the standard RxJava Observable API, with the same behaviour, so that it can be read, reviewed and maintained.

InterestsCardSource.observe() takes the interests from the auth manager and calls P with an empty list. It then runs two u steps: the first keeps interests that are not followed and have no skipped topic, sorts them by rank and takes 10. The second turns a non-empty selection into a time-stamped card and an empty one into NoInterrupt. After that come B returning NoInterrupt, I with the io scheduler, y with the main scheduler, and a final O(). The letters do not match the ones used in the sibling sources (k0, q0, H0, o0 there), so I work out each call from what it does here. Both u steps transform values, so they are map. B supplies a fallback value, so it is onErrorReturn. I and y take the io and main schedulers, so they are subscribeOn and observeOn. P and O are unclear to me, and I still need to look at them before I touch them. For now they stay as they are.

The return type becomes Observable<FeaturedResult>, which means the observe() signature on InterruptSource has to change at the same time. The other sources, the view models and the repositories also move to Observable together. Otherwise the types will not line up. A test should pin down the following: followed interests and interests with a skipped topic are excluded, no more than 10 are offered, lowest rank comes first, an empty result gives NoInterrupt, and an upstream error also gives NoInterrupt. A test scheduler provider should confirm that subscription happens on io and delivery happens on main.